When the server answers a picture request with text but no image bytes, the popup treats the reply as a success. It then tries to decode a missing picture, and it skips the retry with the folder path. A reply should count as success only when the picture's bytes actually arrive, so that the retry runs otherwise.

Today both the first success check and the one in the folder-path retry accept `(bb != null || !cm.isNull(rrt))` as long as `rrt` has no "error:". That means a non-empty text reply with `bb` null passes. The success branch then calls `BitmapFactory.decodeByteArray(bb, 0, bb.length)`, which dereferences a null `bb`. Even if that did not blow up, the retry would never run. The text is only a status, so it cannot stand in for the picture. I'll require `bb != null` and keep the "error:" test in both places, since the retry repeats the same decision.

One edge case still needs a look. If `rrt` itself can be null when bytes arrive, `rrt.indexOf` would throw. The old expression had the same dependency, so I leave that as is. A test should stub a reply that carries text but no bytes. It should check that the retry with the folder path happens and that no decode is attempted. It should also check that a reply with bytes and no "error:" still sets the image.